A secretary notice whose text ends with its link, such as an avatar-rejection notice ending in an upload link, should appear in the chat with its full wording. The trailing link must not be dropped or cut off. Nothing guards this case today, and users would miss the action they are asked to take.

Secretary notices arrive as custom messages with businessID "xxy_secretary". Their content marks the link with angle brackets, as in "<上传头像>". The chat should render the text without the brackets, with the bracketed part as the link. The risky case is a link at the very end of the content. Parsing that splits on the brackets could easily lose the last segment when no plain text follows it, for example by only emitting a link when more text comes after. The existing ChatTest cases probably don't cover a link in final position.

I'll write an end-to-end test in ChatTest, following its existing pattern. It signs in a secretary account and a user, then sends the notice through IMRestApi.sendCustom with type "2" and the content "头像未通过审核，请重新<上传头像>". It opens the chat and awaits a message row whose text is exactly "头像未通过审核，请重新上传头像". The exact string matters: it shows the brackets are stripped and the trailing link text survives. The test targets the message layout through the chat binding, so it checks what the user actually sees rather than a parser in isolation.